Using the craft block on the client side takes the dropped ingredients and gives the player the product, just as the server does. The player ends up with client-only items that do not match the server. Only the server should consume the ingredients and hand out the result.

Right now, when the `items` list's text matches a recipe's required items and the stored entropy is above that recipe's requirement, the block calls `Helper.removeItemsInRadius(worldIn, pos, 10)` and `func_191521_c` with a copy of the product. It does this on whichever side runs the activation. On the client (`worldIn.field_72995_K`) that deletes item entities locally and adds a product the server never granted. I want to wrap just those two calls in a `!worldIn.field_72995_K` check, since the server syncs both results back anyway. I am not returning early on the client for the whole method. The rest of the activation should keep running on both sides. The entropy tag update that follows also runs on both sides, and that still needs a look.

The test should run one click with the world marked remote. The two dropped ingredients should still be within radius 10 and the player should have no stonevoid. It should then reset the decoder's entropy, click on the server, and check that the ingredients are gone, 8 stonevoid are given, and the entropy is 1901. Because both clicks now run, the sound and particle counts double to 2 and 60.